Saving a compressed picture encodes it as JPEG twice: once at the chosen quality, then again on save. The saved file therefore loses extra quality and does not match the compressed result the user chose. The saved JPEG should be exactly that compressed output, at the resolution shown under 分辨率. A missing source picture should still count as a failed save.

Right now the emitter compresses `originBitmap` to JPEG at `rate` into a byte array. It then decodes those bytes back into a Bitmap and hands it to `ImageUtils.save`, which encodes it as JPEG at `rate` a second time. So the file on disk is a re-encode of the compressed result, not the result itself. It carries a second round of JPEG loss, and its byte size can differ from the compressed data the screen probably bases its figures on. The decode step is only there because `ImageUtils.save` wants a Bitmap. Dropping it and writing `data` straight to the generated `/appCompress` `.jpg` path with `FileIOUtils.writeFileFromBytesByStream` keeps the exact bytes and saves a decode and an encode.

Edge cases: when there is no source bitmap or the compression yields an empty array, I short-circuit to `false`. The old path passed a null bitmap to `ImageUtils.save` instead. The write's own boolean becomes the emitted result. Dimensions are unchanged because the bytes already carry the compressed size. The compress test should still find one `.jpg` output that decodes to 166 by 110 and is listed first in the adapter. I'll tidy it to decode the file once.